In the bottom navigation bar, tapping any item other than the currently selected one does nothing. Tapping a different footer item should open that item's screen and record a "footer_menu" analytics event carrying the item's title, so footer usage can be measured.

Today, the click handler on each item in BottomNavigationBar only handles the selected case: when `selected` is true, it launches `BottomBarCoroutine().run()` in `scope`. There is no else branch, so tapping an unselected item is ignored. That is the gap: the footer cannot move the user anywhere, and nothing is logged. I am adding an else branch that first calls `trackAnalyticsEvent("footer_menu", ...)` with `footer_category_name` set to `item.title`, then calls `MenuUtils.navigateToScreen(item)`.

I log before navigating so the event is sent even if navigation swaps the composition out from under the handler. I reuse the existing `MenuUtils` navigation helper rather than writing new routing inside the composable, which keeps screen mapping in one place. I still need to check how it handles each item type. I leave the selected path as it is. A test should confirm three things: tapping an unselected item sends exactly one event with that item's title and opens its screen, and tapping the selected item neither logs nor navigates.